Several DaoRegistry accessors have names that mislead about what they return. getTransactions actually hands out the child period balance cache, and getMetaStore, getSettingsStore and getRecordStore return inner sync tables, outer sync entries and receipt auto-fills. Readers of BalanceService and other callers misread what is being cached or queried. The accessors should be named after what they serve.

Today BalanceService caches computed child balances for a period. It looks them up through findCachedBalance and writes them back when shouldSave holds, which is when isCachedExists or operationsPeriod is non-empty. Both paths reach the store through factory.getTransactions(). That name suggests the transaction table, but DaoProviderImpl backs it with a ChildPeriodBalanceDao typed as ChildSummaryDao<PeriodEntry>. The comment on the childSummaryDao field already has to explain this mismatch. The cause is simply a wrong name, so I rename the accessor to getChildPeriodBalances instead of adding a second, correctly named getter beside the old one. The old name would keep confusing people and would leave two ways to reach the same DAO.

The same cleanup renames getMetaStore, getSettingsStore and getRecordStore to getInnerSyncTables, getOuterSyncEntries and getReceiptAutoFills. This changes the interface, so every implementer and caller of these four methods has to be updated. Callers in other classes probably exist and still need a look. Behaviour must stay identical, including the lazy creation of each DAO. Compilation is the main check. A test could confirm that the balance cache is still saved and then read back through the renamed accessor.